The user authentication API interface is still built on the in-house HTTP annotations and the rest.ApiCall wrapper. The other API interfaces are moving to Retrofit 2, so it needs to move with them. It should use Retrofit's annotations and return retrofit2.Call. Its method and model names should also line up with the naming the rest of the client now expects: sign-in rather than login, a plain register, and oAuthLogin. Until this interface matches, callers cannot treat all the API interfaces the same way, and the build stays split across two HTTP stacks.

UserAuthApi currently declares five POST endpoints under "1.{minor}/user/...". They cover login, oauth, recover-password, register and reset-password. Each carries a JSON Content-Type header and takes the minor version as a @Path plus a @Body parameter object. They are annotated with http.Body, http.Headers, http.POST and http.Path, and they return rest.ApiCall. The sibling interfaces (UserApi, VariationApi, EventApi, VariationReviewApi) are being switched to retrofit2.http annotations and retrofit2.Call in the same sweep. Leaving this one behind would keep the old wrapper alive for a single interface.

The approach is a straight substitution. I swap the annotation imports to retrofit2.http and replace ApiCall with Call. The URL templates, headers and @Path("minor") bindings stay exactly as they are, so the wire behaviour should not change. Introducing an adapter that turns Call back into ApiCall would also work, but it would preserve the very dependency we are trying to drop. Alongside the type change I rename methods to the shared vocabulary: login becomes signIn, oauthLogin becomes oAuthLogin, and registerUser becomes register. The login models become UserSignInParameters and UserSignInResponse. The endpoint path stays "user/login", because the server contract does not move. recoverPassword and resetPassword keep their names and keep returning the shared OperationResponse.

Every caller of the old method names and of ApiCall-specific methods has to be updated, probably in the auth or session layer. The UserLogin* model classes need renaming or replacing with the UserSignIn* ones. The Retrofit instance building these interfaces must supply the JSON converter the old stack provided. A test should build the interface through Retrofit against a mock server. It should assert each method hits the same path with the minor version substituted, sends the JSON Content-Type header, and deserializes into the expected response type.